Several activities recognise image-picker results by checking the request code against a hard-coded 188. If the picker library's request code ever differs, selected photos would silently never reach the adapters. Make these checks follow the library's own request code so picked images keep arriving reliably.

In ActivityClfwq, onActivityResult calls refreshAdapter with PictureSelector.obtainMultipleResult(data) and the stored imgType only when resultCode is RESULT_OK and requestCode equals the literal 188. That number is meant to match the request code the picker uses when it starts, but nothing ties the two together. ActivityCommodityContratCancel, ActivityZlbaGeRenAdd, ActivityZlbaTwo, ActivityJZSupdata and ActivityBusinessFyhy repeat the same literal, some in if checks and some in switch cases. I'll compare against PictureConfig.CHOOSE_REQUEST in every one, importing it each time. It is probably a compile-time constant, since it has to work as a case label.

A local constant in each class is an option, but it would still duplicate the library's value, so referencing the library is better. The 10001 branch and its mismatched check in this file are separate matters, and I'm leaving them alone here. I still need to check that the code that launches the picker uses the library default rather than its own explicit 188. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches refreshAdapter with the right imgType.